The Robolectric test classes for settings, startup and purchases each carry their own copy of the same plumbing. Each one resets the app's static state to simulate a fresh process, starts the manifest's launcher activity, drains the main looper, finds the login dialog, types into its fields, and sets private statics by reflection. The copies already differ: the purchases test builds MainActivity directly instead of going through the launcher. Any change to how the app starts, or to which statics must be cleared, has to be made in several places. I want one shared definition of these steps that every test uses, so all tests start the app the same way.

SettingsTest resets state in its @Before method. It nulls FingerprintSessionManager's instance2, AppSession's instance and AuthActivity's current through a private setStatic reflection helper, and it clears FingerprintSessionManager.appContext and currentActivity directly. A private launch() asks the package manager for the launch intent, loads that component's class, builds it with Robolectric, calls setup(), idles the main looper and casts the result to MainActivity. There are also private idle(), type() and loginView() helpers. loginView() looks up the "myFragment" DialogFragment and returns its view, or null if the fragment is absent. firstRun() launches the app, fills in email, password1 and confirmpassword, and clicks second_dialog_button. StartupTest has nearly the same code, plus its own loginDialog() and ok() helpers. PurchasesTest repeats the reset but starts MainActivity by class.

The real problem is drift. The list of statics that make up a "fresh process" lives in three places, and the purchases copy has already moved away from the launcher path. I want one home for this. I'll put it in a final helper class, AppStart, in the it.pelnovex.passwordid package next to FingerprintSessionManager, AppSession and AuthActivity. Keeping newProcess() there means the direct assignments to appContext and currentActivity still compile from the same package as the classes they touch. The private fields stay behind reflection through a shared setStatic.

The helper returns ActivityController<? extends Activity> from launch() and firstRun() rather than a MainActivity. The launcher class comes from the manifest, so the helper cannot know its type. Each caller keeps the controller it needs for teardown and casts get() itself. In SettingsTest, restart() and firstRun() assign the controller field and then cast to MainActivity, just as launch() did before. I'm not adding a typed variant. A cast in the caller is honest about the assumption, and a wrong launcher fails there the same way it would today.

For the login dialog, SettingsTest switches to the shared idle, type and loginDialog, which it imports statically, and drops its DialogFragment and Field imports. loginView() stays as a small local wrapper that keeps the null check. Callers test for the dialog having gone away, so it must still return null when the fragment is gone, not throw. SettingsTest keeps its own click() helper for its other buttons, and it drops its private launch() and setStatic. The shared firstRun() submits through ok(), which clicks second_dialog_button and then idles the looper. That is consistent with how StartupTest already submits, but I should check that no SettingsTest assertion depended on the exact idling of the old local click path.

Other callers change at the same time. StartupTest drops its private helpers and uses the shared ones. PurchasesTest widens its controller field to the wildcard type and starts through the launcher like the rest, which removes the one real divergence. I still need to check the remaining PurchasesTest paths that used MainActivity-specific controller methods, and any other test classes that still hold copies of this code.

Verification is mostly the existing suites passing unchanged. They should show three things. The first run still ends with no login dialog showing. A restart after destroy plus newProcess() still brings back the unlock stage with the earlier data intact. The statics really start empty in each test, which is what makes the restart tests meaningful. If a test that leaks state passed only because of leftover statics, that now surfaces here too.